The product attribute bottom sheet's scaffold content class is written against unclear single-letter types: a base class, a three-argument function interface, an entry method called `T`, a null-check helper and a returned "unit" value. That makes it hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin lambda, function-interface, null-check and `Unit` types, and still draw the same bottom sheet.

Today `ProductAttributeScaffoldContent` extends `rm.l_2`, implements `qm.q_2` and overrides `T(Object, Object, Object)`. That method casts its arguments to the padding receiver `h1_2`, the composer and an int mask. It null-checks the receiver through `rm.j_2.f(it, "it")` and builds the modal bottom sheet via `o4_2.a`, passing it a `ProductAttributeSheetContent`. It returns `em.v_2.a`. The behaviour is fine, but none of these names says what it is. From how they are used, they probably correspond to Kotlin's `Lambda`, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm swapping to those standard names directly rather than adding local wrappers or comments explaining the letters, because the same swap is happening across sibling classes. Those include `ProductAttributeSheetContent`, `SaveForLaterSheet` and the explore and onboarding composables, and they should all read alike.

The body stays as it is: the skip condition based on the `0x5b` mask and `composer.s()`, the `o4_2.a` arguments and the "it" parameter name in the null check. Renaming `T` to `invoke` matters. Any caller that still dispatches through `T` or through `qm.q_2` would no longer reach this class, so I still need to check call sites and the composable wrapper `b9.d_2.t`. A test should pin down three things. Invoking with a padding value, a composer and a mask returns `Unit.INSTANCE`. A null receiver fails with the parameter name "it". The sheet content is still built when the skip condition does not hold.